The feedback screen's binding class can only be built by hand-passing every view to its constructor. It implements an interface whose name and root accessor (`Wja3o2vx62`) are unclear, so it does not fit the standard AndroidX view-binding contract that the other binding classes are moving to. I want `FeedbackBinding` to act as a normal `ViewBinding` with `getRoot()`. I also want a way to build it straight from an inflated feedback layout. If the layout lacks a required view, it should fail right away with a message that names the missing id, not break later with a bare null.

Today `FeedbackBinding` implements an interface imported as `o0000Ooo` and overrides `Wja3o2vx62()` to return the private `NestedScrollView` root. Its class comment says every view comes in through the constructor and none are looked up afterwards. So callers have to find the title, content layout, submit button, info layout, rating layout, feedback input, rating bar, recycler view and footer text themselves before they can create the binding. Nothing in the class ties those views to layout ids. `CustomEditText` is also imported from a rate-us/feedback dialog module package.

The sibling binding classes (`FabListBinding`, `LinearListBinding`, `ListMessagesBinding`) are switching from that interface to `androidx.viewbinding.ViewBinding` and renaming the accessor to `getRoot()`. This class should match them, so that code expecting a `ViewBinding` can take it. I'll replace the interface and rename the override. The body stays the same and still returns `rootView`.

For construction I'll add a static `bind(View)` in the same style as `LinearListBinding.bind`. It casts the passed view to `NestedScrollView` as the root. It then looks up each child by its `R.id` through `ViewFinder.findChildViewById` and throws a `NullPointerException` when one comes back null. The message is "Missing required view with ID: " followed by `getResources().getResourceName(id)`, so a broken layout names the exact resource. A small private `missingView` helper keeps those checks short.

I'm copying the siblings' pattern rather than calling `findViewById` directly and letting nulls reach the constructor. That way all binding classes behave the same, and failures surface at bind time. The constructor takes two `NestedScrollView` arguments, and the passed view is the natural candidate for both; the argument order in `bind` has to match the constructor's parameter order exactly.

Unlike its siblings, this class gets no `inflate` overloads, only `bind`. `CustomEditText` now comes from `com.selrabex.common.utilities.feedback.custom`. I still need to confirm that type exists there and is the same widget the layout declares, or the cast will fail. I also need a look at the layout to confirm it defines `titleView`, `contentLayout`, `submitButton`, `infoLayout`, `ratingLayout`, `feedbackInput`, `ratingBar`, `recyclerView` and `footerText` with matching view types. Any caller that used `Wja3o2vx62()` on this class must switch to `getRoot()`.

A test should inflate the feedback layout and call `bind`. It should check that `getRoot()` returns the passed view and that each public field is the view found under its id. A second test should use a layout missing one of those ids and assert the `NullPointerException` message starts with "Missing required view with ID: " and contains that id's resource name. A wrong root type ends in a cast exception rather than the friendly message, which is worth noting in the test too.